In the debug people section, every switch listener's onCheckedChanged callback names its boolean parameter "b". That says nothing about what the value means, and in the "What's New" switch the value is actually written to PrefsStore, so the meaning matters to anyone reading or changing it. I want these callbacks to use a descriptive name for the checked state, consistent across all the switches in this section. Nothing else should change: same preference key, same side effects, same ordering of the phonebook steps.

Each addSwitch call in DebugPeopleSection passes an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes (CompoundButton compoundButton, boolean b). Only the whats_new_enabled listener actually reads the boolean, passing it to PrefsStore.putBoolean("whats_new_enabled", b). The reset_find_friends, upload_pb and delete_pb listeners ignore it and run their actions whenever the switch is toggled. The single-letter name hides that the value is the new checked state. It also makes those three listeners look as though they might be missing a check on it.

I'll rename the parameter to "checked" in every listener in the section, and update the one place that reads it. I'm choosing a rename over restructuring, such as making the action switches react only to checked=true. That would change behaviour, and the existing comments describe the completion callback and the strict step sequence as they are now. Renaming keeps the parameter's position and type, so it is still a valid override of the interface method. The anonymous classes don't capture any outer field or variable called "checked", but I should confirm that nothing in the enclosing method or class shadows the name in a confusing way.

No other file needs to change, because parameter names aren't part of the interface contract. A test, if one exists for this debug screen, only needs to confirm that toggling the What's New switch still stores the toggled value under "whats_new_enabled". The other switches should still fire their actions as before.